The news detail code uses vague names. The adapter and the detail screen call the whole article list `item`, which reads like a single article. The parser's category counter is just `i`. Unused leftover fields also clutter the detail screen. The names should say what they hold, and the dead fields should go, so the code is easier to read and maintain without any change in behaviour.

Today NewsPagerAdapter keeps the list it pages over in a field named `item`. It casts `item.get(position)` to NewsItem and assigns the result to `news_item`, then returns `item.size()` as the count. With the same word used for the collection and the element, `getItem` is confusing to read. I'll rename the field and the constructor parameter to `items`. The element stays `news_item`, so the two now read differently. The behaviour stays the same, because only the names change.

NewsDetailView passes its own `item` list into this constructor, so I'll rename it to `items` there too. That covers the size check, the adapter creation, the log call and the share handler. While I'm in that file I'll drop `social_sharing`, `leftSlide`, `mStartDragX` and `position`. They look unused in the lines I'm touching, but I still need to confirm nothing else reads them. In NewsParser, `i` becomes `category_count`, since it counts Category tags per item. No new tests are needed. A check that paging, share and the first-category filter behave exactly as before is enough.